The event DB proxy classes give their setter parameters inconsistent and often misleading names. Examples are capitalized `Severity`, and a second `setSeverity` flag called `reNotify`, `Force`, `notify`, `dummy`, `cumulative` or `throwEvent` depending on the class. Readers can't tell what the boolean means. Parameter names should be consistent and descriptive across these proxies, with no change in behaviour or remote-call wiring.

In this proxy, `setSeverity(int Severity)` uses an upper-case parameter name that breaks Java naming conventions. The two-argument overload calls its boolean `reNotify`. `setRequiresSystemAckowledgement(boolean set)` uses the vague name `set`. Each method boxes its arguments into an Object array in parameter order and passes it to `m_database.invokeMethod` with fixed indices 60, 61 and 59. Only the Java identifiers are at fault. Because sibling proxies name the same flag differently, the boolean's purpose can't be read from the signatures.

I'm renaming the parameters only: `severity` for the int, and `requiresAcknowledgement` for both the second `setSeverity` argument and the `setRequiresSystemAckowledgement` argument. The same names go into the sibling proxies so they all read alike. I'm leaving the method names, including the misspelled `Ackowledgement`, untouched, because callers and the interface depend on them. Renaming a method would be a real API change. Parameter names don't affect binary compatibility or the remote dispatch.

I must keep the argument order and the indices exactly as they are. The comments stress that 60 and 61 must stay distinct and that severity comes before the flag. Any comment that names the old parameters also needs updating. A test should pin down that each setter still calls `invokeMethod` with the same index and the same boxed values in the same order.